The pass scan-and-pay binding factory still calls the AndroidX child-view lookup directly, with the root view first. Other bindings are moving to the app's shared id-first lookup. This one should do the same, so view lookups go through one place with one argument order. Which views are checked, and which missing id is reported, must not change.

Right now the factory inflates the layout and calls ViewBindings.findChildViewById(root, id) in nested checks for btn_cancel, btn_flash, tv_price and tv_title. Before each check it moves missingId forward, so only the earliest absent view is named. When all four are present it casts root to ConstraintLayout and builds a ScrollBinding. I want every lookup to go through the shared app.ui2 helper. I'll import the ViewLookup alias and call its findChildViewById(id, root), which delegates straight to the AndroidX call. Using the same method name keeps the edit easy to read. I'm avoiding the app.ui2 object that is also called ViewBindings, because its name would read as the AndroidX class.

The reversed argument order is the main risk. Since one argument is an Int and the other a View, a swapped call won't compile. Nothing else in the method changes. A test should pin down three things: with each view missing in turn, the earliest absent id is the one reported; all four present gives a ScrollBinding; and a root that is not a ConstraintLayout still throws ClassCastException.